On the cash-on-delivery settings screen, tapping the update header saves the COD settings, but we get no record of the tap. We need a "driver_settings" analytics event for it, carrying the COD amount and daily-remind state the driver saw when tapping. The screen also depends on COD-only helpers in the shared setting model and view model. Its switch and amount field should fill from the setting load state itself, with no visible change.

Today CodFragment observes settingLiveData, which SettingViewModel derives by mapping settingState to the Success data or null. From that it sets switchButton.isChecked to isCodEnabled == true, so a null setting leaves the switch unchecked. When codAmount is non-null, it writes that into edtInput. Both values are Setting getters: isCodEnabled reads cashDelivery.dailyUpdate, and codAmount truncates cashDelivery.value to an Int. The header click only calls updateCod(). I will observe settingState directly through a dedicated observer and drop settingLiveData, isCodEnabled and codAmount, so the COD reading stays with the screen. That observer has to keep the old results: switch unchecked for Loading, Error or a missing cashDelivery, amount left alone when absent, and 99.99 shown as 99. Because the amount goes through setText, doAfterTextChanged still carries it into the view model's codAmount, and the checked listener still copies the switch into codEnabled.

For the click I will use a listener object rather than a lambda. It builds the params with the trip global view model's analytics data and reads codAmount and codEnabled before it calls updateCod(). That way the log shows the values on screen at tap time, not whatever the update does to them. The fragment probably needs an accessor for tripGlobalViewModel, which I still need to check. Tests should pin down that order (log first, then update), the two logged values, and the switch and amount states for each kind of Resource.